When no password is stored for a proxy, the workers and the proxy service fall back to different hard-coded default strings. Remediation, initialization, update, delete and lookup should all use one agreed default, so that a proxy without a stored password is reached consistently.

In RemediateHealthWorker, the management password comes from lockbox.getProxyMgmtPassword with the literal "<proxy-password>" as the fallback. Other paths pass their own literals: ProxyService uses "<default-mgmt-password>", UpdateWorker uses "<proxy-default-password>", DeleteWorker uses the string "DEFAULT_PROXY_PASSWORD", and Register.Config defaults to "<cim-password>". So for a proxy with nothing in the lockbox, the password handed to Proxy depends on which code path runs. Remediation may then fail where another path succeeds.

Rather than pick one literal and copy it everywhere, I reference a single constant, Config.DEFAULT_PROXY_PASSWORD, in every caller, including Register.Config and InitializeWorker. That way nothing can drift apart again. When the lockbox has a stored password, the result should not change. Any other callers of getProxyMgmtPassword still need a look. A test should pin down that, with an empty lockbox entry, remediation builds Proxy with the same default as the other workers.